The spinner adapters that wrap a plain list and another ListAdapter build on a base class whose methods carry unreadable names like OooO00o and OooO0Oo. That makes the hide-the-selected-entry logic hard to follow and hard to test. They should use the material spinner base adapter under its readable, generic API, with the same behaviour, covered by tests.

ListSpinnerAdapter extends a raw base class named OooO00o and overrides methods whose names say nothing. The comments have to explain them: one returns the item at a position, one returns the backing list, one tells whether the hint is enabled, one gives the selected index. getCount returns the full size when there is a single item or the hint flag is true, and otherwise one less. getItem shifts positions at or after the selected index by one, so the selected entry is skipped. The logic is fine. The names are the problem, and so is the raw type, which loses T. I want to extend MaterialSpinnerBaseAdapter<T>, override get and getItems by those names, and call isHintEnabled and getSelectedIndex by theirs. The branching stays exactly as it is, so behaviour does not change.

AdapterSpinnerAdapter mirrors this logic and needs the same renaming, with Object as the type parameter. The single-item case matters: even with the hint off it must not shift, or it would read past the end. A Robolectric test should cover four items with selection at 1 giving a count of 3 and items a, c, d. Turning the hint on should give a count of 4 and item b at position 1. A single item should give a count of 1. For the wrapper, selection at 2 should give a, b, d, and getItems should return the full list.